In the course/slope rating list, the rows behave wrongly once the list scrolls and views get recycled. A row for a tee whose ID is not one of the known colours keeps the colour swatch of whatever tee last used that view. Typing in the course or slope field can also update the wrong tee, or several tees at once, because the recycled row still reacts to edits made for earlier bindings. Each row should show only its own tee's colour, or no colour. Edits should affect only the tee currently shown in that row.

In onBindViewHolder, the adapter switches on courseTee.getTeeID(), and only the IDs 1 to 5 call setBackgroundResource on ivTeeColor. There is no default branch, so any other ID leaves the background the recycled holder already had. The comment even says so. The method then calls addTextChangedListener on edCourse and edSlope with a fresh anonymous MyTextWatcher on every bind. Nothing ever removes the old watchers. A holder that has been bound several times therefore carries a stack of watchers, each tied to a tee from an earlier position. Every keystroke runs all of them. Even the setText calls made during binding fire them, writing values into tees they no longer belong to.

For the colour, I add a default case that calls setBackgroundResource(0), so unknown IDs clear the swatch. I also update the comment to match.

For the watchers, one option is to attach a single watcher per holder when it is created, and have it look up the current tee by adapter position. That restructures the callbacks more than I want. The smaller fix keeps the watchers built per bind but stores them in two new holder fields, courseWatcher and slopeWatcher. On each bind, I remove the stored watchers from edCourse and edSlope before calling setText, then build the new ones, store them and attach them. The removal has to come before setText. That way, filling the fields with the new tee's course and slope ratings does not fire the old watchers against the old tee. On the first bind the fields are null, and removing a null TextWatcher should be a harmless no-op, though that is worth a quick check. The focus-change listeners are replaced by setOnFocusChangeListener rather than stacked, so they need no change.

A test should bind a single holder to two different tees in turn. It should then check that an edit to edCourse or edSlope changes only the second tee, and that binding alone changes neither tee's value. It should also bind a tee with an ID outside 1 to 5 after a coloured one and confirm that ivTeeColor ends up with no background.